The toolbar and menu command state in CommandsUI does not follow the chart host's current state model. It reads orientation, gallery, stacking, point-label visibility and the gallery-type capability bits through accessors and fields the host no longer uses for that state. The rest of the chart now keeps this data elsewhere. As a result, the class either does not build or shows stale checks and enabled states. The axis, 3D, rotate, cluster, zoom, gallery, stack and point-label commands should again reflect the chart's real configuration, so users see correct toggles and cannot use commands the gallery forbids.

CommandsUI fills in the checked and enabled state of chart commands from the host in several places. It takes orientation from getLayoutInfo().horizontal and uses it to flip the transposed flag. It gates the axis rows, commands 82 and 95, and the zoom fallback on bit 0x1000 of getSettings().allowFlags. The 3D toggle (button 5) needs bit 0x2000 clear, rotation (button 81) needs both bits of 0x6000 clear, cluster (button 7) needs the 0x800008 mask clear, and zoom (button 8) can also be enabled by bit 0x2000000. The gallery command comes from getSettings().gallery, the stacking radio from 68 plus getSettings().styleIndex, and button 26 from getSettings().overlay.visible.

The host side has moved. GlobalAttributes now writes isHorizontalLayout() into getChart().getScaleInfo().isSelectable. Its per-chart state is a DataPointAttributes that carries gallery, labelAttributes (the point-label group, with mode set to 1 by default) and the gallery capability bits in extraFlags. SeriesAttributesCollection already tests getHost().getStyleAttributes().extraFlags with 0x40000001 to decide visibility, and it reads stacked from styleSource. CommandsUI is one of the last readers of the old shape, so it has to read from the same places. Otherwise its toggles and the real rendering state drift apart.

I am pointing each read at the place the host now stores it rather than keeping a getSettings-style bridge on the host. A bridge would give two names for one piece of state, and the other callers have already switched. The field name isSelectable is unclear for an orientation flag, but it is the field GlobalAttributes writes the horizontal-layout result into, so reading it keeps the transposed flip consistent. That result covers gallery-driven horizontal layouts as well as the explicit setting. The masks stay exactly as they are. Only the word that holds them changes, and I am updating the 0x1000 comment to say it is the gallery's axes bit, not a generic allow flag.

The gallery lookup needs care. Values up to 20 still address the button by position. Larger values go through commandsInner.getPointIndex, and a result of -1 still leaves nothing checked. Both reads of the gallery must come from the same style attributes so that the two branches agree. The stacking button index becomes 68 plus stacked. That relies on stacked being a small index like the old styleIndex, and it is probably worth confirming its range so the radio group cannot spill into the next group. allowFlagOn is recomputed before the General block, and I am changing both computations together so they cannot differ.

Other places probably still call getSettings() or getLayoutInfo().horizontal for the same data, and they need a search and the same treatment. If nothing is left using the old accessors, they may be removable. I also need to check that getStyleAttributes() never returns null during early command setup, before GlobalAttributes has created its state. The old code probably assumed a non-null settings object in the same way.

A test should build a chart, set its gallery and horizontal layout, and then check several things. The transposed flip must follow the layout. The gallery button must be checked both for a value at or below 20 and for a looked-up one, and nothing may be checked when the lookup gives -1. Button 68 plus stacked must be the one checked. Button 26 must track point-label visibility. Commands 82, 95, 5, 81, 7 and 8 must enable and disable as the 0x1000, 0x2000, 0x6000, 0x800008 and 0x2000000 bits in extraFlags change, together with the 3D-on, allow-flag and rotated conditions.